Custom views across the customer app inflate their data-binding layouts by calling a static helper and passing `this` explicitly. This is verbose and repeats the same boilerplate in many views. Each view should inflate its binding with a call that reads naturally from the view itself. Inflation behaviour must not change.

Today `ServiceListServiceItemView` builds its `ViewServiceListServiceItemBinding` through `DataBindingUtils.inflateView(this, R.layout.view_service_list_service_item)`. The same pattern appears in `PhonePrefixItemView`, `ContractorView`, `TipSelectionView` and many other views. The helper already sits in the `utils.extensions` package, so I am turning it into a receiver-style extension that views call as `inflateView(layoutId)`. The `this` argument goes away, while the generic binding type is still inferred from the property type. An explicit type argument still works where there is no declared type, as in `RoundedCornersImageView`. A wrapper object with a different API would keep the indirection, which is why I prefer the extension.

In each view I only swap the import and drop `this`, and I keep the layout id identical. I still need to check that the extension's receiver type fits every caller: some are `RelativeLayout`, some `FrameLayout`, some `LinearLayout`. I also need to confirm it attaches to the parent the same way the old helper did. That matters for `ServiceListVariantItemView`, which assigns its binding inside a constructor. No other `DataBindingUtils.inflateView` callers should remain. A test should check that a view inflates and that the binding's root is attached as a child of the view, the same as before.